The agenda widget's add chooser no longer lines up with the rest of the project. The homework, exam and reminder click listeners it builds have been renamed in the hl package, so the activity no longer compiles. Its onCreate also starts with an unclear L0(1) call. The chooser should build again, keep each button opening its own entry type, and request the window feature in a clear way before the layout is set.

AgendaWidgetAddActivity holds three View.OnClickListener fields, one each for homework, exam and reminder. They are built from the old listener classes in hl, with the activity passed in. Those classes are being renamed in other files. I point the fields at the new ones: homework gets AgendaActivityClickListenerO, exam gets P, reminder gets Q. I keep that mapping exactly, since mixing them up would still compile but open CommitActivity for the wrong entity type. I keep the field names, so the findViewById wiring later in onCreate probably needs no change, though I still need to check it. I also need to check that the new classes take the activity in their constructor the same way.

In onCreate, L0(1) is an unclear helper. It runs right after super.onCreate and before setContentView, which matches how a window feature request is made. I replace it with supportRequestWindowFeature(1), the AppCompat call. Feature id 1 is probably the no-title feature. This call has to come before setContentView or it throws, so it stays ahead of the layout. A test should open the chooser and check that it starts without a title bar and does not crash. It should also tap each of the three buttons and check that CommitActivity opens with the matching entry type.